SplitDownloader gets its download thread pool and its callback executor from DownloadManager3.a() and DownloadManager3.b(). Its start and file-downloaded notifications are wrapped in the helper runnables a_2 and e_2. Nobody can tell what those helpers do, and they tie the upgrade downloader to classes that are unrelated to it. I want downloads to run on the shared I/O executor and listener callbacks to be delivered on the main thread. Listeners should still receive the same start and success notifications. The goal is an upgrade download path that can be read and traced.

Today the factory that builds a SplitDownloader from an upgrade task sets threadPool to DownloadManager3.a() and callbackExecutor to DownloadManager3.b(). The names do not say which threads these are, and I would have to open DownloadManager3 to find out. The callbacks have the same problem. When BaseUpgradeSdk.initialized is false, the start path posts new a_2(this, 3). The success path logs "onsDownloadSuccess" and posts an e_2 built with (this, null, 4). Both integer arguments are unexplained. The only reading that fits is that they select the start notification and the file-downloaded notification with no file. That is an inference, and I will check it against the listener methods before I rely on it.

I plan to use ThreadPools.getIoExecutor() for the pool, because downloading is I/O-bound work. For callbacks I will use the method reference new Handler(Looper.getMainLooper())::post, which delivers every listener callback on the main looper. That is probably what DownloadManager3.b() was giving us already. I still need to confirm that, because a listener that currently expects a background thread would change behaviour. Wrapping the Handler lets me avoid a new executor class. The two posts become lambdas that call notifyStart(this) and notifyFileDownloaded(this, null) directly. Removing the a_2 import leaves other imports in the file, such as p_2, for a separate cleanup.

I still need to check one edge case. The existing comment says a null or empty splitFiles list gives a total of 0, and startDownload then fails with 20001 before any work begins. The executor swap should not touch that path. Tests should pin down three things. The start and success callbacks must run on the main looper, and each must fire exactly once with the same arguments. The null-file success case must still reach listeners with a null file. No download work should run on the main thread.